When a transformer or downstream consumer throws while the preprocessing step replays buffered items from its object store, the store is never closed. That leaks whatever the store holds open. The store should be released whether the replay succeeds or fails, and the failure should still surface as a PipelineException.

Right now the step rewinds objectStore, reads each item in order, runs transformer.process on it, and hands the result to transformedValueConsumer. It calls objectStore.close() only after the loop finishes. If process throws TransformingException, or rewind, read or consume throws IOException, control jumps straight to the catch that wraps the error in PipelineException, and close is skipped. I'll wrap the rewind and loop in an inner try with close in a finally, and keep the outer catch as it is. That way exceptions thrown by close itself are still converted too. I'm not using try-with-resources because I'm not sure IObjectStore implements AutoCloseable, and that needs a check first.

One edge case: if close throws while another exception is already propagating, the close exception replaces the original one. A test should make the transformer throw partway through the replay and assert two things: the store is closed, and the caller receives a PipelineException.